The HTTP client class that handles authorize, request, submit, direct and authorized calls refers to Retrofit through short single-letter names such as F, D and F.a_2, with calls like builder.a(...) and response.d(). These names are unclear and do not match Retrofit's documented API, so the class is hard to read and probably won't build against the standard Retrofit library. The string converter factory used alongside it has the same problem. The class should use Retrofit's real public API. Behaviour must not change: the same retries, server switching, unauthorized handling and logging.

Each network method in this class follows the same pattern inside a retry loop. It builds a Retrofit instance with the shared OkHttp client or a passed-in one, a StringConverterFactory, and a base URL from ProxyServerPool. It then creates an AuthApiService and executes one call. Every Retrofit touchpoint except execute() uses an unclear name. F is the Retrofit class and F.a_2 is its builder. The builder's a(...) is overloaded to mean client, converter factory, base URL and build. D is the response, with d(), a(), b(), c() and e() standing for the success check, body, status code, error body and message. The only way to tell which a(...) means what is the argument type, and that is easy to misread.

These names are not Retrofit's public API, so I am rewriting every use to the documented names. That means Retrofit.Builder with client, addConverterFactory, baseUrl and build, then retrofit.create for the service. On the response side it means Response<String> with isSuccessful, body, code, errorBody and message. The imports change to retrofit2.Response and retrofit2.Retrofit. StringConverterFactory has the same problem and has to move in step. It should extend Converter.Factory and override responseBodyConverter and requestBodyConverter with Retrofit parameters. Otherwise addConverterFactory will not accept it. Callers elsewhere also need their imports and method calls to line up with this class, and I still need to look at each of them.

I am keeping the builder as a sequence of separate statements rather than folding it into a fluent chain or a shared factory method. A fluent chain or a helper that builds the Retrofit once would be tidier. But this is meant to be a mechanical, behaviour-preserving rename. Keeping the structure makes it easy to confirm, method by method, that nothing else moved. Deduplicating the five nearly identical methods can come later. Typing the response as Response<String> also removes the (String) cast on the body, because the generic type now carries it. That depends on AuthApiService declaring Call<String> return types, which I still need to check.

The control flow must stay exactly as it is. A successful response returns the body. In the authorize and authorized paths, a 401 or 403 logs "unauthorized" and throws AuthorizeException. A 408, or any code whose string form starts with "5", logs and moves to another server. In some methods that is always ProxyServerPool.advanceServerIndex. In others the choice depends on whether manager.isVpnRunning(), which also decides between pickBypassServer and pickServer. Any other code logs and returns null. The log line prefers errorBody().string() and falls back to message() when there is no error body.

A few edge cases carry over unchanged. body() can be null on a successful but empty response, and the method will return null just as before. errorBody() is called twice, once for the null check and once to read it. That is fine because string() is only called once, but it does consume the body. The retryCount of 2 and the do/while loop are left alone.

A test should pin down the observable contract against a mock server that the base URL points at. A 200 with a text body returns that exact string. A 503 and a 408 cause a server advance and a retry. A 401 or 403 on the authorize and authorized paths throws AuthorizeException. A 404 returns null with no retry. The converter should also be exercised so that a String request body goes out as text/plain.